When the order list in QuickAcitity fails to load, the pull-to-refresh header keeps spinning indefinitely, because the refresh only finishes on success. A failed request should end the refresh and show it as failed, so users aren't left with a stuck spinner.

Right now the order-list request in QuickAcitity goes through HttpManager.doPageActionPostL with an anonymous GPageCallBackRL that only overrides onResult. On a failure, the base class's onError runs, but nothing on that path calls smartRefreshLayout.finishRefresh. The header is left in its refreshing state until the user leaves the screen. The same gap exists across many screens, so I am treating them together.

The fix is to override onError, call super.onError(e) so the existing default error handling still happens, and then call finishRefresh(false) so the layout shows a failed refresh, not a successful one. I also need the ActionException import. I could push this into GPageCallBackRL itself, but the base callback has no reference to the layout, so a per-call override is simpler. Since this is an activity, smartRefreshLayout is probably bound for the activity's whole lifetime, unlike the fragments that need a null guard. A test should force a request error and assert that the refresh finishes with a failed state.